The toolbar icon code reads the theme's on-background colour through names that say nothing: the colours class is u7.c_2, the composition local is u7.b_2.g0, and the field is a bare o. Comments have to explain that o means the on-background colour. The same unclear names show up in AppColors and in ThemePalette's superclass. Anyone maintaining the text and icon tinting has to guess what these names mean. I want the colours type, the local and the field to carry readable names, with no change at all to how the toolbar looks.

In three places in ToolbarIconLambda, the code casts composerImpl.l(u7.b_2.g0) to u7.c_2 and reads colors.o. Two of those places pass it as the text colour to x2_2.b, with the 131066 defaults mask. The third uses it as the tint for o0_2.b, with mask 4. The class comment on c_2 says o is the on-background colour, and b_2.g0 is just an alias for app.theme.ThemeLocals.localColors. So the only problem is naming. The behaviour is correct, but every reader has to look up what these identifiers mean.

I could leave the types alone and add more comments at each call site, but the comments already exist and the confusion is still there. I could also have the lambda read app.theme.ThemeLocals.localColors directly. I'd rather keep the u7 layer and rename it in place. That means c_2 becomes ThemeColorsBase, its field o becomes onBackground, and b_2 becomes LocalColors, with its field g0 renamed INSTANCE. This keeps the same object as the one AppTheme provides, so the lookup resolves exactly as before. The call arguments, masks, the U(2015756327)/r(false) group calls and the string resource ids all stay as they are.

Renaming the field and the class reaches beyond this file. theme.ThemePalette extends the base class, so it needs the new name. AppColors assigns scheme[14] to the field and has to assign onBackground instead. ThemeLocals' doc comment mentions u7.b_2.g0 and should name LocalColors. Other screens probably read o or g0 too, so I'll search the project for every reference before renaming. The check is simple. The project must compile with no remaining uses of the old names, and a test should confirm that the toolbar text and the copy icon still get scheme[14] as their colour through the composition local.